Some use cases in the 3DS top-up completion flow still handle job results as raw, untyped values. They cast the success payload by hand and build untyped result objects. That produces unchecked-type warnings and hides type mismatches until runtime. The results of the stored-value top-up and of marking a top-up as completed should be handled with their proper generic types, so the compiler checks them and the casts are no longer needed. Behaviour must stay the same.

In Complete3DSTopUpUseCase, the result of performTopUpJob.topUpStoredValueAccount is held in a raw JobResult. Its getSuccess() is then cast to TopUpStoredValueResponseV2. The markTopUpAsCompleted result is also raw, and on failure the code returns a raw new JobResult(null, ...). That raw return is an unchecked conversion against what is probably a JobResult<TopUp3DSResponse> return type. Right next to it, the earlier failure path already builds an explicitly typed JobResult<TopUp3DSResponse>, so the file is inconsistent. I want to declare the top-up result as JobResult<TopUpStoredValueResponseV2> and drop the cast. I will declare the completion result as JobResult<Void>, and let the diamond infer the type for the failure return. This assumes those methods already declare these generic return types, which I still need to check. If they are raw, the declarations won't compile cleanly.

I'm not adding runtime checks or wrapper conversions, because the goal is to let the compiler do the checking. The hasFailed and getFailure handling stays as it is, including re-caching pendingAutoloadEnrolment on failure. GetLocalEnvironmentInfoUseCase has the same pattern with the device ID Result and a (String) cast, so I'll type that as Result<String> too. Existing tests should keep passing unchanged. The useful checks are that the top-up failure and the mark-completed failure both still return the original failure. The pending autoload must still be cached in both cases, and the success path must still read the error field from the typed response.